The gallery screen's page-change listener no longer fits the activity it serves. Its callbacks have unclear names that do not match the ViewPager listener interface, and it still refers to fields and a helper the activity no longer has. Returning to the first page should load the pending album and keep the album list visible. It also must not crash when there is only one album.

Right now the listener overrides methods named a and b. Those names do not match onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so the real callbacks are never implemented. The body also uses activity.shade, activity.mask and ImageProductionActivity.access$4300, which the activity no longer exposes. The activity now has controlBar and albumList views, and I expect a loadAlbum method to take the album to show; that still needs a look. I'll rename both callbacks to the interface names, hide controlBar instead of shade, call loadAlbum directly, and restore albumList's alpha in the 150 ms delayed runnable instead of mask's.

There is also a real bug. The guard checks albums.size() > 0 but then reads albums.get(1), so a list holding one album throws. The code deliberately picks index 1, so I'll tighten the guard to size() > 1 rather than change which album is loaded. With one album, pendingFirstAlbum then simply stays set.

A test should check three things. Selecting page 0 with a single album does not crash. With two or more albums, the second one is loaded, controlBar's alpha becomes 0, and both flags flip. After the delay, albumList's alpha is back to 1.